The app/display telemetry task takes a generic event holder whose fields are called uid, eventName and eventValue. It then writes them out as the display's id, name and owner package name. Anyone reading the task, or writing a caller that fills in the holder, has to know this hidden mapping. Mixing the fields up is easy. The task should take an input whose fields plainly say what they hold, and the event it queues should stay exactly the same.

Right now AppDisplayEventTask holds an EventSlot in a field called artifactInfo. In run() it builds a DisplayEvent stamped with the current time and puts "action" and "id" every time. It puts "name" and "ownerPkgName" only when TextUtils.isEmpty says they are non-empty. Any throwable is caught and reported, and the event is queued through EventClient.INSTANCE either way. The trouble is that uid, eventName and eventValue carry no display meaning. Writing eventValue into "ownerPkgName" is especially easy to get wrong.

I want the task to take a DisplayInfo with fields displayId, name and ownerPackageName. I will rename the field, the constructor parameter and the locals to match. I could keep EventSlot and just add comments, but that leaves every caller filling in opaque slots. A typed holder puts the meaning where the data is created. The payload keys, the empty checks and the catch-and-still-queue behaviour all stay as they are. Only the source of the values changes.

Other code also has to change. DisplayInfo needs to exist with those three fields. Every place that builds AppDisplayEventTask has to pass a DisplayInfo in place of an EventSlot, and I still need to check each constructor call site. I should also check whether EventSlot is used anywhere else before I decide its fate. A test should pin down the payload: "id" always present, "name" and "ownerPkgName" left out when null or empty, "action" taken from the constructor argument, and exactly one event queued per run.